The preview activity has misleading member names. The method that returns the image loader is called initLoginManager, and other names are unclear: sessionToken actually holds an account id, there is a showWaitingDialog2, and there are cryptic locals and crop parameters. I want these names to say what they do, so that readers and tests are not misled, with no change in behaviour.

In BookmarkPreviewActivity, initLoginManager() simply returns this.imageLoader. It initialises nothing and has nothing to do with login. Callers such as ZoomImageFragment use it to load images, and the grid preview test uses it to pause the loader and reach its executor. I'm renaming it to getImageLoader(), which matches what it returns. While I'm in the activity I'm also fixing nearby names. sessionToken becomes accountId, since isSaved and saveBookmark key bookmarks on it. showWaitingDialog2 becomes showSettingWallpaperDialog, which ToggleWaitReceiver calls. uriL and file2 become localUri and localFile. The onCropped parameters become x, y, w, h, and the cropArgs built from them keep their name but use the new parameter names. A fuller rewrite is not worth it; this is a rename only.

Every call site has to follow the renames. In the test, pagesReleasedWhileTheirImagesLoadTakeNoLateImage pauses the loader, reads its "executor" field by reflection, and unpauses it. That reflection string names the loader's field, not the accessor, so it stays as it is. The test should still pass unchanged in meaning: after unpausing, the pending loads drain and the current zoom image is loaded.